On the review screen's recite card, reciting a poem never counts for anything. Whatever the child scores, the question ends with zero stars. The result is never reported, and the recording is not kept or uploaded as the card's recitation. The card also seems to wait on an entry animation before it becomes usable.

The card should:
- award stars from the score;
- report the evaluation;
- upload the take as the child's recitation work, together with how many characters were mispronounced;
- be ready as soon as it is added.

This matters so that review progress and recitations reach the child's record like other recitation modes.

The type -5 question view works like this today. A tap on the record button calls startToEvaluate with an EvalConfig whose reference text is the poem itself. A second tap calls stopEvaluate. onBeginOfSpeech only flips the evaluating flag. On the last result, the view sets evaluating back to false and calls finishQuestion(0, result.overall). So the star count is always 0. Nothing goes through qListener, and the request id the engine hands us is thrown away.

The reference text deserves a closer look. In the picture-book recite view, the config's reference text is documented as where the engine keeps the take (EvalEngine.getOutputFile). Passing the poem there means the recording lands at a meaningless path, which is why nothing can be uploaded.

I'll set the reference text to ReviewReciteActivity.reciteOutputMp4Path and create its parent directory first, since the engine probably won't. I'll also add setQuestionType(1). I'm inferring that this selects the recitation-style evaluation, and I should confirm what 1 means in EvalConfig before relying on it.

onBeginOfSpeech will store the request id so it can go out with both the report and the upload. I considered a separate upload step on the screen side. The view, though, already holds the session, question, learnDuration() and qListener, and the picture-book mode follows the same in-view pattern. Keeping this in the view keeps the two modes consistent.

On the last result, the view will do the following:
- compute the stars with PictureScoreUtils.calculateStar(result.overall);
- count mispronounced characters as the wordInfos whose pronunciationScore is strictly below 60;
- serialise the whole result with Gson;
- call questionReport with the session, user, question, type, stars, JSON, take file name, request id, score and duration;
- call uploadOpus with the take file, stars, request id, JSON and wrong count;
- call finishQuestion with the real stars instead of 0.

I'll also override onAdd to call cloudExitAnimEnd() right after super. This card has no cloud transition, so it probably should not wait for one before the question is usable.

There are a few edge cases to handle:
- wordInfos can be null, so the wrong count falls back to 0.
- If onBeginOfSpeech never fires, requestId stays an empty string rather than null.
- Reporting and uploading happen only on isLast, so intermediate results just update resultText.
- The take path is shared across cards, so each new take overwrites the last. That is fine as long as the upload reads the file before the next card starts. This still needs a look on the upload side.

Beyond this view, ReviewReciteActivity has to expose reciteOutputMp4Path. Its qListener implementation must also handle questionReport and uploadOpus for this card type.

Tests should pin down the following:
- The stars passed to finishQuestion equal calculateStar of the overall score.
- The wrong count uses a strict threshold of 60 and tolerates null word info.
- Report and upload each happen exactly once, only for the last result, and carry the stored request id.
- The evaluation is started with the output path as reference text, and the parent directory exists by then.